When the server answers a voucher redemption with campaign details that lack availability, the redeem screen stays stuck afterwards. The error is logged, but redeeming is not properly released. A code typed next is then not checked the usual way: clearing the field does not disable the redeem button, so an empty code could be sent. Whatever the details look like, the screen should recover so that the next code entered is validated again. A test should cover this case.

In the voucher managers, when campaignDetails returns null or the details carry no availability, the code logs an error and calls unlockIfNeeded(false) in one manager and unlockIfRequested(false) in the other. Judging by the names, these only release the redeeming lock conditionally. On these error paths the condition probably does not hold, so the lock stays set and later input is never re-checked. The fix is to release unconditionally through unlockRedeeming on both early returns, keeping the existing log messages. I also want to look at the other failure paths in those managers to see whether any of them rely on the same conditional unlock.

For the test I start the flow through Earn.start and the dent://redeem_voucher deeplink, then type "welcome". I point dent.server.url at a local HttpServer on a free port. It answers 200 with a body that has a campaignId and empty rewards but no availability. After the tap I restore the old property and stop the server in a finally block, so other tests are unaffected even if the tap throws.

The check that matters comes afterwards. I type an empty code and assert that redeem_code_main_button is disabled. This pins down that input validation works again once the broken response has been handled. Asserting on the button's enabled state, rather than on internal lock state, keeps the test about behaviour a user can see. The missing-details path, where campaignDetails returns null, goes through the same unlock but would need a different server body to exercise.